When a FeedMedia object is passed between screens through a Parcel, its square cover URL, width and height are lost and come back empty or zero. Screens that get the media this way can't show the square cover. These fields should survive parcelling.

Today writeToParcel writes the media fields in a fixed order, ending with recommend_cover_width, recommend_cover_height and exif. The Parcel constructor reads them back in that same order. The square cover fields are never written, so any FeedMedia rebuilt from a Parcel has square_cover_url as null and both dimensions as 0. The constructor comment even says so. mExifMap is also left out, which is fine because it is probably rebuilt from the exif string.

I append square_cover_url, square_cover_width and square_cover_height at the end of both methods, string first and then the two ints, so read order matches write order exactly. Putting them after exif leaves every earlier field in place. I also update the comment so it only names mExifMap as missing. A null URL is fine, since readString handles it. A test should write a FeedMedia with the square fields set to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three square fields and exif match. It should do the same with a null URL.